When a gift effect's resource download finishes late, after a newer gift has already started playing or waiting, the old download's completion can hijack playback. It may play the stale gift or reset the newer gift's wait and timeout. A late download should only be played or clean up state if it still belongs to the gift currently being handled. Otherwise it should simply report completion for its own gift.

Right now the download callback checks only `isPlaying`. If it is true, it calls `resetPlayState()` and `playGift(resData)`. If it is false, it still calls `resetPlayState()` and reports `onPlayError(CALLBACK_COMPLETE, giftInfo)`. The existing comment assumes a late callback always means the timeout in scheduleHide already fired. That fails when a newer gift has become `currentGiftMsg` in the meantime. `isPlaying` can then be true because of the newer gift, and the stale download would cancel that gift's pending timeout and wait flag and play the old gift over it. Even on the false branch, `resetPlayState()` could clear state belonging to the newer gift.

The fix is to check ownership. The callback should play only when `isPlaying && currentGiftMsg === giftInfo`, and reset only when `currentGiftMsg === giftInfo`. I use reference identity because the question is whether this is the same message instance, not an equal-looking gift. A version or name comparison could match two sends of the same gift. The stale gift still gets its CALLBACK_COMPLETE, so callers waiting on it are not left hanging. I also extend the comment to cover the newer-gift case.

A test should start gift A and then gift B before A's download returns. When A's download completes, B's wait and timeout should stay intact, A should not play, and A should be reported complete.